Two fixes are needed. When a star is unfollowed, a cached favourite-star list that holds adjacent entries for the same star keeps one of them. The daily-login routine also runs again when the stored last login time equals today's start. Stale entries should be gone, and daily login should fire only once per day.

In UserSystemModule the unfollow path walks favStarListResult's star info list by index and removes any entry whose room's starId matches. After remove(i) the following element slides into slot i, but the loop still increments i, so that element is never checked. Two consecutive matches leave one behind. The fix that keeps the current loop shape is to step i back after each removal. A reverse loop or an iterator removal would also work, but decrementing is the smallest change. It covers matches at the end of the list and several in a row.

In doDayLogin, currentTime is the start of today from DateUtils.currentDate, and UserCache's getLoginTime is compared against it with <=. So a stored time exactly equal to today's start still passes and triggers the login work again. Making the check strictly less-than fixes that. This assumes the stored login time is normalised the same way, which probably needs a quick check. Tests should cover removing adjacent duplicate stars and skipping when the last login equals today's start.